Across the rest-client module, the zero-argument provider type is imported under the alias ZeroArgFunction rather than by its own name. This hides which standard type the initializers, providers and lazy wrappers implement. I want every file to refer to it plainly as Function0 so the code reads consistently.

Today BleRepositoryInitializer imports kotlin.jvm.functions.Function0 under the alias ZeroArgFunction and implements ZeroArgFunction<BleRepository>. Many other providers and initializers in the module use the same alias, among them the Amigo, Matter, Gdpr, Cloud, Discovery, Summary, B2bPlcm and User ones, and so do the lazy() extensions and the *_LazyWrappable classes. The alias changes nothing about the type. It only makes readers look up the import to find out that these are plain zero-argument functions. Since the alias is used in every one of these files, I am removing it everywhere in one pass rather than leaving the code half converted.

In each file I change the import to the unaliased Function0 and rename the supertype or parameter type to match. The type arguments stay as they are, including the nullable UserRepository? in UserRepositoryFactory. The other aliased import, CacheClearable as Repository, stays untouched. This is a rename only and behaviour stays the same, so a clean compile of the module is the main check. I should also search for any leftover ZeroArgFunction references in files I haven't opened yet.